The contagion simulator has several behaviour bugs. When the page supplies the "nIndividui" parameter, every reset throws away whatever the user typed in the "numero" field. That parameter should only set the first population. Individuals added during a run ignore the blocking setting, and they keep moving even when the simulation is paused. New individuals also get their contagion time and cure time swapped. Loaded in a browser as an applet, the simulation probably never builds its population unless the user acts. All of these should behave as the help text and controls imply.

Right now inizia() reads getParameter("nIndividui") on every call, reset included. So once the page supplies that parameter, the "numero" field can never change the population size, because the field is overwritten before tfNum is refreshed. I'll move that read into init(), so it seeds nIndividui once and later calls to inizia() respect the field. The MAXINDIVIDUI cap in inizia() still applies to both the parameter value and the field value.

The handler that adds individuals creates each one, calls setParametri with (tc, tdc, ...) and adds it to mondo, but does nothing else. Its own comment admits the new ones start free while blocking is on. I'll bring it in line with inizia(). When liberiTutti is false, each new individual is stopped with ferma() with probability percB. When inAzione is false, it is suspended with sospendi(), so a paused simulation does not start moving those individuals alone. The existing total cap at MAXINDIVIDUI stays as it is.

The individual's constructor calls setParametri(tCura, tc, ...), while the handler passes (tc, tdc, ...). That ordering suggests the first slot is the contagion time and the second the cure time, so the constructor has them reversed. I'll swap them rather than change setParametri's signature, because the other callers already use the right order. Since the handler calls setParametri again right after construction, this mostly matters for individuals that are not re-parameterised afterwards. For the applet, I'll add start(), which the browser calls after init(), and have it call inizia(). I still need to check that main() and any other caller don't end up calling inizia() twice. Start() also runs again whenever the browser restarts the applet, which rebuilds the population.

Tests should pin down five things. A reset keeps the typed "numero" value even when the parameter is set. With blocking on, about percB of added individuals are blocked. Individuals added while paused stay suspended. A freshly constructed individual has its contagion and cure times in the right slots. The applet populates itself on start.